The supplier list presenter is tied to a general supplier view and contract, so the provider list screen has no contract of its own. That makes it harder to implement and test. The presenter should talk only to the list screen, through a contract describing what that screen needs.

Today SupplierListPresenter extends BasePresenter with SupplierView as its view type and implements SupplierContract. In its load path it asks model.getSuppliers() for the Provider list and hands it to view.showSuppliers. Any exception is logged via CommonUtils.logException. The view and presenter types are shared, broad ones, so the list screen is coupled to whatever else SupplierView carries. Other presenters, such as ShoppingListScreenPresenter and SelectionPresenter, are being moved to per-screen view types in the same spirit.

I'll make the presenter generic over a list-specific view contract whose single method, loadDataSuccess, takes the providers. I'll also have the presenter implement a matching presenter contract exposing loadSuppliers. The constructor takes the new view type. The try/catch and the items and selectedItems lists stay as they are. The activity or fragment implementing the old view probably needs to implement the new contract and rename its callback. Anything else calling showSuppliers also needs a look. A test should check that loadDataSuccess receives exactly the list from getSuppliers, and that a model exception is logged, not thrown.